The gallery adapter code that binds thumbnails, handles taps and builds the arrays passed on when selection finishes is hard to read. Every lookup into the folder and image lists is wrapped in explicit casts to ImageData, (int) casts on an index, and Long.valueOf or Integer.valueOf boxing, even when the values are already the right type. This noise hides what each line does and makes mistakes in the selection bookkeeping easy to miss. I want these spots to read as plain typed lookups, with exactly the same behaviour for binding, selecting, counting and handing off selected photos.

Today the bind path loads each thumbnail with Glide and picks the selected or unselected icon from the item's count. Every access is written as ((ImageData) folderData.get((int) rootPosition).getImageData().get(position)). The tap handler does the same for the single-pick branch and the multi-pick branch. It calls countadd, reads the id through Long.valueOf, reads the orientation through Integer.valueOf, and builds a SelectionData from the path. Later, when the long[] and int[] arrays are built for the next screen, each element is cast back to Long or Integer. Nothing here is broken. The casts are just noise, left over from the lists being handled as if they held Object.

My fix is to drop the casts and rely on the declared element types. This only compiles if folderData is a typed list whose getImageData() returns a typed list of ImageData, selected_id is a list of Long, and list_selectedImage_orientation is a list of Integer. No other file changes, so I still need to confirm that getImageData() in the folder class is already generic and that the field declarations in this class carry those type arguments. The reassignments such as selected_id = new ArrayList() in the single-pick branch can stay as they are. Assigning a raw ArrayList to a typed field only draws an unchecked warning.

The one place that needs care is the id. The current code wraps getId() in Long.valueOf and then stores it in a long. If getId() returned a String, Long.valueOf would be parsing it, and a direct assignment would not compile. I have to check that getId() returns long or Long before making that assignment direct. If it returns a boxed Long, auto-unboxing would throw on null. The current code would fail in the same case, so behaviour does not change. Likewise getOrienttaion() has to return int or Integer for the direct add to compile. The name is misspelled, but it is existing API and I leave it alone. rootPosition has to be an int already for the (int) cast to be removable. If it were a long, removing the cast would break the get call, so I confirm its declared type too.

I keep the repeated chained lookups rather than pulling the ImageData into a local variable in each branch. A local would read better. But this change is meant to be a purely mechanical type cleanup, and keeping the same calls in the same order makes that easy to review. countadd still runs before the id and orientation are read, and SelectionData still stores rootPosition and position, so a removal can find the same item and lower its count. The comments about that stay accurate.

In the final conversion loops, unboxing Long into long[] and Integer into int[] happens implicitly now. That is equivalent to the casts as long as the lists really hold those types. Because of the generics, that is now checked at compile time instead of at runtime.

There is no new behaviour to test. A check should confirm that a single pick still finishes with one id and one orientation. It should also confirm that multi-pick still increments the count, updates tv_count to the list size, and shows the selected icon. Finally, the long[] and int[] arrays handed on must match the picked photos in order. A clean build with no new errors is the main evidence that the types line up.